In the quality-check list fragment, the work-order list's item click handler uses the meaningless parameter names arg0 through arg3. This makes the footer guard and the detail navigation harder to read. Callback parameters across these list screens should use the standard descriptive names, with no change in behaviour.

Right now onItemClick receives arg0, arg1, arg2 and arg3. It checks orderAdapter.getCount() > arg2 so that a tap on the footer row, which sits at position getCount(), never reaches getItem. It then calls gotoFaultOrderDetail with the order id, work order id, task id, work order state, party type and order detail, each taken through a separate orderAdapter.getItem(arg2) call. The name arg2 hides that it is the list position, which is exactly what the footer comment is about. I'll rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener and update every use.

I could also pull the repeated getItem(position) into a local, but I'll keep this a pure rename so the behaviour is obviously unchanged and matches the renames in the other fragments and the expandable adapter. The comparison stays strictly greater-than, so the footer exclusion is unchanged. No new test is strictly needed. A check that a footer tap does nothing and a row tap opens the right detail would still apply.